The order history trade screen no longer matches the fragment it serves. The fragment now uses a different layout, so the observer's binding cast and its refresh-view reference point at the wrong binding. This would probably fail at runtime the first time a result arrives. The response model also now names the order list differently, and the fragment exposes its filter adapter in a new way. The observer needs to follow all three changes. Loading, refreshing and failures should then behave as before: the spinner stops, the list fills or shows the empty state, and errors show a toast.

Today the observer handles three cases. On Failure, on Success, and on any other result, it casts `fragment.binding!!` to `SwipeRefreshListThirdBinding` and clears `nestedRefreshLayout.isRefreshing`. On a Success whose response has status 1, it reads `returnBody?.orders`. A non-empty list replaces `fragment.trades` and submits a copy through `fragment.getFilterAdapter()`. An empty list shows the empty state when `trades` has no items, and otherwise resubmits a copy. Any other status, or a null response, shows the empty state and a toast with the response message.

The fragment now inflates its own trade-stock layout, whose binding is `FragmentTrxTradeStockBinding` and whose refresh view is called `swipe`. The old cast would throw, and the old field name would not compile. The response body now carries its orders as `tradeOrders`. The fragment exposes the adapter as a `filterAdapter` property rather than a getter method. This looks like the same binding, field and property renaming now landing in the sibling observers, such as the open-order handler and the asset list handler.

I keep the explicit cast on `fragment.binding` rather than moving the refresh handling into the fragment. The binding is probably typed loosely on the base fragment, and several of the other observers use the same cast pattern, so staying consistent keeps the change mechanical. The one risk is that the cast only fails at runtime. I still need to check that the fragment really inflates `FragmentTrxTradeStockBinding` and that the binding is non-null whenever results can arrive.

Every branch must still stop the spinner, including the catch-all `else`, or a pull-to-refresh can spin forever. The status check, the empty-versus-non-empty handling and the copy passed to `submitList` stay as they are.

A test should check four things:
- A Failure stops `swipe` refreshing and shows the empty state.
- A status-1 response with non-empty `tradeOrders` replaces `trades` and submits a separate copy to `filterAdapter`.
- An empty `tradeOrders` with existing trades resubmits them, and with no trades shows the empty state.
- A non-1 status, a null response, or a non-Success, non-Failure result each leaves the spinner stopped.